The API client builds its Retrofit instance a single time, on first use, from whatever base URL RemoteConfig holds at that moment. When the remote config later delivers a different privacy/base URL, calls keep going to the old server until the app restarts. Requests should always target the current configured base URL, and a new client should be built only when that URL actually changes. The client setup also calls OkHttp builder and HttpUrl members through unclear one-letter names. It should use the readable timeout and host accessors instead.

Right now `retrofit` is a `by lazy` property, so it is evaluated once and its base URL is fixed from RemoteConfig at that point. The `api` getter caches the first proxy in `apiInstance` and never drops it. If RemoteConfig refreshes after the first call, every later request still goes to the stale host. That is the root cause.

I could rebuild on every access, but that throws away the cached proxy and the cookie jar each time. I'd rather turn `retrofit` into a plain function that builds a fresh client. The synchronized `api` getter then remembers the URL it was built for in `apiUrl`. When `RemoteConfig.getPrivacyUrl()` differs from that value, I clear `apiInstance` and rebuild, then record the new URL. Because the getter stays `@Synchronized`, concurrent callers still share one proxy per URL. The first call works naturally, since `apiUrl` starts null. A rebuild creates a new `MemoryCookieJar`. Whether its store starts empty depends on where `cookieStore` lives, and I still need to check that. The rest of the Retrofit construction presumably uses the same base URL that ServerV2API now gets from `ServerUrl`, and I need to confirm that.

While here, I'm replacing the unclear `J`/`Q`/`c` calls with `connectTimeout`, `readTimeout` and `writeTimeout`, and `url.i()` with `url.host`, keeping the 60-second values. A test should pin down a few things. Repeated `api` reads with an unchanged URL return the same instance. Changing the RemoteConfig URL yields a new instance aimed at the new base. Cookies are keyed by host.